The Announcements screen carries some misleading leftovers. The tab 2 handler names its intent after namaz timings even though it opens the donate screen. There is also a needless cast on getActionBar and a verbose way of starting the announcements task. I want these cleaned up so the code reads as what it does, with no change in behaviour.

In onCreate, getActionBar's result is cast to ActionBar even though it already returns that type, so the cast is noise. The HttpAnnouncements task is put in a local variable only so that execute can be called with an explicit empty Void array. Because execute takes varargs, calling it with no arguments is the same. In onClick, the llTab2 branch builds an Intent for DonateActivity but names it obj_NamazTimings. That name points a reader at the wrong screen, probably because the line was copied from another tab's handler.

I'll rename the intent to match its target, drop the cast, and chain construction with execute(). None of this changes what runs. The same activity starts, the task still runs off the main thread, and the list is still filled in onPostExecute. Nothing else depends on these local names. A test need only confirm that tapping tab 2 still opens DonateActivity and that announcements still load.